When the levels list or the course list is requested again, for example on a retry, before the other list has arrived, the main screen tries to build its page with the missing list and fails. The page should be built only once both lists are actually available.

Right now `setLevels` and `setCourses` share one `ready` flag. The first call of either sets it, and any later call of either builds the page. If `setLevels` runs twice before any courses arrive, for instance after a retry, the second call sees `ready` true and calls `setPage` while `cours` is still null. The same happens with `setCourses` and `levs`. The flag only records that something has arrived, not which list.

I could replace the flag with one flag per list, or with a counter. But the stored fields already show which list is present, so I keep `ready` and also require the other list to be non-null: `cours` in `setLevels`, `levs` in `setCourses`. A repeated call with the same list then just stores it again. The first call of the other method builds the page from both lists. I also need to update the doc comments on `ready` and `setLevels` to describe this. A test should call `setLevels` twice, confirm that no page is built yet, then call `setCourses` and confirm that `setPage` runs with both lists non-null. It should check the mirror order too.